GpsTrackFragment registers its broadcast receivers on the host activity each time its view is made, but removes them only when the fragment itself is destroyed. When the view is rebuilt with the fragment kept alive, registrations pile up and receivers can act on a dead view. Registration and removal should follow the view's lifecycle.

Right now the setup code in GpsTrackFragment builds a new UpdateLocationReciver and BindDeviceReceiver and registers them on getActivity(). That code runs again every time the view is created. Cleanup, meaning player.release() and the unregisterReceiver calls, sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example on a back stack or in a pager. Each pass then registers new receivers, and only the last instances get unregistered. The earlier ones stay on the activity, keep a reference to the fragment, and fire against a torn-down view.

I'll move the cleanup into onDestroyView so it pairs with the per-view setup, and update the comment to match. Registering in onCreate instead would not work, because the listeners probably depend on the view. The player release moves with the receivers. That only holds up if initPlayer also runs on each view creation, which I still need to check. DeviceStatusFragment and MineFragment follow the same pattern and get the same move. A test should recreate the view several times and then check that no receiver stays registered on the activity and that a broadcast after onDestroyView does not reach the fragment.